Recording a mating in the app doesn't create a breeding record. Submitting a ram, its ewes and a breeding type shows "提交成功", but 配种记录表 never lists the mating. Ending a natural mating also can't find the ewes of a mating started in the app. Submissions should be saved as breeding records, and lookups should work by fold.

Right now the breeding method in BreedingService posts to breeding/analysis/select. It sends sheepList, pastureId, analysisYear, analysisMonth and sheepFragility, which is an analysis query and not a record insert. That is probably why the screen reports success but nothing reaches 配种记录表. The fix is to post to breeding/form/insert with the fields a record needs: ramSheepId, breedingTime as a long, breedingType as an int, foldId, and eweSheepId sent as a repeated list. I'm keeping the method name and the NaturalBreedingBean return type so callers only change their arguments. I'm not adding a second method, because the analysis call would then have no users. breedingNaturalEndingEwe currently keys on shedName, which is ambiguous across sheds, so I'm changing it to foldId.

Every caller of breeding and breedingNaturalEndingEwe, plus the HttpMethods wrappers, needs updating to pass the ram id, the chosen time, the type and the fold. The test should submit Y__DM0001 with ewe Y__DM0003 as 本交配种. It should then check that the record table shows exactly one row, dated today and written by the logged-in user. It should also check that ending the mating lists the fold's two ewes.